When I open an existing shop to edit it, the screen grabs my phone's current position at startup and replaces the shop's saved coordinates with it, even if I am nowhere near the shop. An edit should keep the shop's own coordinates until I deliberately tap the location icon. New shops should still get their coordinates from the startup fix. The screen also misjudges whether an edited shop has changed: it says nothing changed when fields really did differ, and the reverse. Both problems lead to wrong data being submitted, or to real edits being treated as no change.

Right now, after the screen posts the source shop, it always calls getLocation(true). The comment says the startup fix fills coordinates but leaves the typed address alone. shopLocation is documented as filled by the location fix (event 7), and generalData copies its coordinates into modifiedShop. So in modify mode the device's position overwrites the shop's stored latitude and longitude as soon as the fix arrives. In another method, modifiedShop.latitude and longitude are copied from srcShop, but shopLocation is never seeded from srcShop. If no fix comes, checkData and checkLocation probably still see the -Double.MAX_VALUE sentinel and report a missing coordinate, even though the shop has one.

My fix has two parts. The startup call to getLocation(true) should run only when isModifyMode() is false. When modifiedShop is populated from srcShop, shopLocation.latitude and longitude should get the shop's values, so generalData copies real coordinates back instead of the sentinel. I don't want to keep the startup fix and then restore srcShop's coordinates afterward. The fix arrives asynchronously, so that would race. Not asking for it in edit mode is simpler. Tapping the location icon still calls getLocation, so the user can opt in. I will update the comment on shopLocation to say that it can also come from the loaded shop.

While I'm here, isSimpleContentModified is inverted. Each string comparison is negated with !StringUtils.isEqualsIgnoreNull, so the "not modified" branch only fires when every string field differs. The coordinate check uses == on what the later use of .equals implies are boxed Doubles. That compares references, not values. I will drop the negations and compare latitude and longitude with equals. The other modification check that calls !isSimpleContentModified() has the same negation on licenseUrl and shopImage, so it gets the same correction. The getDiscount() comparison stays as ==, which I assume returns a primitive; that still needs a quick look.

There are edge cases. srcShop.latitude.equals(...) will throw if srcShop.latitude is null. Assigning a boxed null into shopLocation.latitude, which is probably a primitive double given the -Double.MAX_VALUE sentinel, would throw on unboxing. I need to check whether a loaded shop can ever lack coordinates, and fall back to the sentinel if so. shopLocation also has to be non-null by the time the shop fields are copied. I need to confirm where it is constructed relative to that code path.

Other callers of these checks probably use them to decide whether to enable submit or to warn about unsaved changes. After the fix they flip meaning for real edits, so I should check that those callers expect true to mean "changed".

A test should pin down a few things. Opening an existing shop and leaving without changes reports not modified. Changing any single field, including only the coordinates, reports modified. In edit mode shopLocation carries the shop's saved coordinates and no startup fix is requested. A new shop still requests the fix and reports modified. Tapping the location icon in edit mode still replaces the coordinates.